In the quick item delivery panel, once a quest's item count has already reached its maximum, the panel still sends a delivery request with a zero or negative amount. When nothing remains to deliver, no request should be sent, so the server never receives a pointless or invalid delivery.

The handler computes maxThreshold from the item quest's count times QuestUtils.computeMultiplier, then subtracts stats.getItemsCount() to get toDeliver. It then clamps storage.setType to Math.min(storage.getType(), toDeliver) and builds a GameProto.Request. The comment already admits that at the maximum toDeliver is zero or negative and that the cap passes it through. The request is therefore sent with a non-positive amount, and it is unclear how the server treats that.

I could clamp toDeliver to at least zero, but that still sends an empty delivery. Returning early when toDeliver is at most zero sends nothing, which is what I want, and I'll update the comment to match. The exact-maximum case is toDeliver equal to zero, and an over-delivered count gives a negative value. A test should check that no payload goes out in both cases, and that a positive remainder still caps the stored amount and sends a request. I should probably also check whether the dialog needs to close or give feedback when it returns early.